The app's Glide module sits on an unclear in-house base class. It passes a bare 2 to the constructor and calls options.m from applyOptions, so nobody can tell what it configures. It should be a standard Glide app module that routes GlideUrl loading through our ComponentFactory(0), so the network setup is readable and sits on the library's own extension points.

Today MyAppGlideModule extends BaseAppModule and passes 2 to its constructor. It overrides applyOptions(Context, b_2, h_2) and calls options.m(new ComponentFactory(0)). Nothing at the call site says what m does or what the 2 means. The intent, as I read it, is that image URLs load through a ComponentFactory built with 0. I will state that directly. The class will extend AppGlideModule and override registerComponents(Context, Glide, Registry), calling registry.replace(GlideUrl.class, InputStream.class, new ComponentFactory(0)). I could keep the options hook, but the model-loader registry is the documented place for this. Replace, not append, keeps the default GlideUrl loader from competing with ours. The parameter names builder and options are misleading now; I leave them for the moment. Removing the constructor also drops the 2, so I need to confirm whether BaseAppModule used it for anything, such as a manifest-parsing flag.

For replace to compile, ComponentFactory must implement Glide's ModelLoaderFactory<GlideUrl, InputStream>. That still needs a look. Glide's annotation processing should pick up the AppGlideModule subclass, and the base module may need retiring elsewhere. This fits the wider move to library types, as the preference fragments now use PreferenceFragmentCompat. A test should load a GlideUrl and check that the request goes through the factory's loader.